Several view-handling classes pass bare integers such as 8 and 0 to setVisibility and compare touch actions against plain numbers. Readers need comments to decode them, and they are easy to misread. These calls should use the named Android constants so intent is clear, with behavior unchanged.

In ViewUpdateTask the run method toggles iconComplete and viewProgress with setVisibility(8) and setVisibility(0), depending on this.flag. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers match View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. The same pattern shows up in the touch listener, the list adapter, the click listeners and the page setup code. The touch listener also compares raw action codes 0 to 3, which map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I am replacing each literal with its constant rather than adding local helpers. The framework constants are the standard vocabulary, and they cost no runtime difference. The existing comments that decode the numbers can stay. Every file that uses a constant needs View or MotionEvent imported, and that still needs a check. Some getVisibility() != 8 comparisons in the touch listener are left as they are for now. Because the values are identical, nothing should change at runtime. A quick check that the progress and complete icons still swap with the flag is enough.